The app-start check has its own loop that drives the main looper and polls for the next started activity. The new tests need the same wait, so that logic is now written twice. I want a single shared way to run the looper while the app's threads work, and the start check should use it.

Today settle() loops until either 5 s pass or an activity is found. On each pass it sleeps 100 ms, idles the main Looper, and then calls getNextStartedActivity, which consumes the intent. The new tests in this round have to wait in the same way. JokeReaderTest waits for the loading screen to hand off, and BackgroundCycleTest waits for background drawables to change. A shared Wait.until does this: it idles the looper, checks a BooleanSupplier, sleeps 50 ms, and reports whether the condition held before time ran out. I am switching settle() to call it as well so the pattern lives in one place.

Because the condition is evaluated on every pass, it must not consume anything, so it uses peekNextStartedActivity. Only after the wait ends does settle() take the intent with getNextStartedActivity. If the wait times out, that call probably returns null, which matches the old result. The Looper import is no longer needed, and ShadowApplication now is. Behaviour should stay the same apart from the shorter poll interval and idling before the first sleep. The test should still print the screen that follows the launcher.